On the login screen, typing into text fields such as the username or password can misbehave: the cursor jumps, characters get dropped, or input lags. This happens because the displayed state trails the text the user has typed. Typing should feel immediate and reliable.

LoginScreen collects viewModel.uiState with a plain collectAsState(), and the text fields take their values from that state. When the user types, the view model updates the flow, but the new value reaches the composable only after the collector resumes on the default frame clock. The text field is briefly rendered with the previous value. Compose text fields are known to reset the cursor or lose keystrokes when their value arrives late like this.

The least invasive fix is to collect uiState on Dispatchers.Main.immediate, so an update made on the main thread is delivered to the state straight away and not posted for later. I'd rather not move text into local remember state, because that would duplicate the view model's source of truth. appUiState does not drive text input, so it can keep the default collection. A test worth pinning down is fast typing into the username field, checking that every character lands in order and the cursor stays at the end.